Code that needs the application context, mostly for the "is the network available" check before a request, reaches it through several different static fields: `appContext`, `sInstance`, `context`, `applicationContext`, and in at least one place a field whose name says nothing. Enum lookups are just as uneven: advertising location types go through `fromString`, translate types through `fromValue`, and some `Utils` helpers have one-letter names. Callers want one way to reach the application and one lookup naming across these enums. Nothing the user sees should change.

Right now this request handler checks connectivity with `Utils.isNetworkAvailable(ZippieApplication.appContext)` in `getAdvertising`, `deleteWishListDetail`, `getPostCards`, `makeOfferWall`, `editBalance`, `getPostCardCategories` and `continueOrder`. Elsewhere the same check passes `ZippieApplication.sInstance`, `ZippieApplication.context`, `ZippieApplication.applicationContext`, or `ZippieApplication.a_5`, whose meaning is unclear from its name. These probably all hold the same application object, but a reader can't tell that without checking, and every new call site has to pick one. The enum side has the same problem. `AdvertisingLocationType.fromString` turns the stored "AdvertisingLocationType" string into a value. `TranslateType.fromValue` turns the int `translateType` into a value so it can be compared with `MICROSOFT_TRANS`. Elsewhere, page types already expose `getTypeCode()`, so "type code" is the vocabulary the codebase leans toward.

The fix is to settle on one name for each concept. For the application, I'll use a single `ZippieApplication.instance` field and point every caller at it. I considered keeping one of the existing fields, such as `appContext`, and deleting the rest. But `instance` describes what the field actually is, the application object itself, and that object is all `isNetworkAvailable` needs. For the enums, I'll name the lookup `fromTypeCode` on both types so it pairs with `getTypeCode()`. The parameter types stay as they are: a String for `AdvertisingLocationType` and an int for `TranslateType`. The goal is consistent naming, not a new shared interface.

Behaviour has to stay identical. The Microsoft branch in the search code still fires only when the code maps to `MICROSOFT_TRANS`. Any other positive type still goes to the Google search. Both places that read the advertising location type still fall back to `NONE` when the key is missing or `data` is null. What I need to check is how the old lookups handle an unknown or null code, whether they return `NONE`, return null, or throw. The renamed methods must do exactly the same, or the default handling around them changes without anyone noticing.

The field must be assigned before anything reads it. That presumably means early in the application's `onCreate`. I need to confirm the old fields were set at the same point, so that no caller that ran early before now sees null. If any old field held something other than the application, such as a base context captured elsewhere, I need to know that before merging them.

Other files need the same treatment: `QrCodeFragment`, `LinkifyUtils`, `EGiftSelectAmountDialog`, `CashTiePaymentFragment`, `EGiftActivity`, `VotingProfileDetailFragment`, `SearchScrollListener`, `EGiftAmountFragment`, and probably more. In `EGiftAmountFragment`, I'll also rename `Utils.a` to `loadImage`, `Utils.b` on amounts to `formatAmount`, and the network check to `isNetworkAvailable`. The `Utils.b(mBaseActivity)` call there is an overload that takes an activity rather than an amount, so I must work out what it does before renaming it. I'll remove the old application fields only once nothing references them, so the compiler confirms every caller has moved.

Tests should pin down a few things. Each advertising location code string and each translate type int maps to the same constant as before. An unknown code behaves as it did. The network-gated paths still return early, or call `sendNoConnectionError`, when offline. A small test that asserts `ZippieApplication.instance` is non-null after application startup would catch ordering mistakes.